The password and app-password callback classes, DisablePasswordCallback among them, implement an interface with the unclear name M5.l_2 and expose an equally unclear method i. They should be usable directly wherever Kotlin expects a one-argument function, without wrappers, and be readable to maintainers.

Today DisablePasswordCallback implements M5.l_2 and does its work in i(Object). It switches on kind: kind 0 treats the value as a Boolean pop-back request, and every other kind casts it to ViewState inside its own case. The dispatch logic is fine. The problem is the contract. l_2 is an opaque single-method interface, so any Kotlin API that takes a function type probably needs an adapter lambda around each instance. The same pattern repeats across about a dozen sibling callbacks. I could add adapters at every call site, but that adds indirection in many places. It is simpler to have each class implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke.

The body stays untouched, including the per-case casts and the kind semantics. Because both sides use Object, the @Override still lines up. What the method returns to Function1 callers still needs a look. Every caller that calls .i(...) on these classes, or types a field as M5.l_2, has to move to invoke or Function1. This includes the sibling callbacks changing alongside, and probably more files. A test should call each kind through a Function1 reference and check the same fragment handler fires. It should also check that a mismatched value type still fails with ClassCastException only in the affected case.